Several callbacks in the account screen are named after the wrong step, which makes the email-change and account-deletion flows hard to follow. The handler that receives the Auth email update result is called as if it ran after the database write. The handler that runs after the database write is named for reauthentication. The deletion reauthentication handler is named for a "final warning". Storage-size variables are called "bytes" but feed a kilobyte field. Every name should describe what its code does, without changing behaviour, so the next person reading these flows is not misled.

Today the email change runs as a chain of callbacks. The static entry point `onEmailUpdatedInDb(activity, newEmail, task)` is reached from the default branch of `AccountTaskListener`. The instance method behind it checks `emailTask.isSuccessful()`, and its own comment says the Auth email has changed and that the database write result is not checked. So it handles the Auth update, not a database update. The next step, reached through `AccountCallback` case 7, dismisses the progress dialog, shows "Email updated. Please log in again." and calls `handleLogout()`. That step follows the database write, yet it is called `onEmailReauthenticated`. The two names describe neighbouring steps in the flow, which makes them more confusing than plain wrong names would be.

The deletion path has the same problem. `currentUser.reauthenticate(credential)` is wired to `AccountCallback(this, 5)`, and case 5 calls `onFinalWarningVerified`. That method receives the reauthentication result, dismisses the dialog and, on success, builds a `MaterialAlertDialogBuilder`, which is probably the final warning itself. The warning comes after this step, not before it. I'll rename the three handlers to `onAuthEmailUpdated`, `onEmailUpdatedInDb` and `onDeleteReauthenticated`. The old name `onEmailUpdatedInDb` is reused for the step it actually describes. Because of that, I need to update every call site in the same pass. A stale caller would still compile and would silently hit the wrong handler if the arity matched. Here the arity differs (one takes `newEmail`, one doesn't), which helps, but I'll still check `AccountCallback` and `AccountTaskListener` by hand.

On storage size, the listener in `AccountActivity` reads `bs` into a local called `bytes` and assigns it straight to `cloudSizeKb`. `AccountDataListener` does the same with `valueBytes`. The writer `updateUserStats(long dataSizeBytes, …)` puts the value under `bs` unchanged. `AccountBackupListener.onSuccess(long sizeInBytes, …)` passes its value through `pushUserStats` untouched. The readers treat the field as kilobytes and nothing converts it along the way, so the "bytes" names are what's inconsistent. I'll rename the parameter and locals to kilobyte names rather than add a conversion. A conversion would change stored data and totals. What the `FirebaseSyncManager` backup callback actually reports still needs a look. The renamed parameter states an assumption, not a proven fact.

I'm choosing renames over restructuring the callback indices. The numeric switch in `AccountCallback` is what the code already uses, and replacing it would widen a naming fix into a control-flow change. While I'm at it, I'll tidy a few nearby misleading names in other classes in the same spirit. These include the sort lambda parameters and `masterIconBase64` in `HomeFragment`, `title` versus `account` in `PasswordListAdapter`, and `callback` versus `editLauncher` in `SecurityResultsAdapter`. None of these should change behaviour.

There are edge cases to preserve. A failed Auth update must still avoid logout. Logout after a successful Auth update must still happen whatever the database result is. A missing or null `bs` must still leave `cloudSizeKb` at 0 in `AccountDataListener`, and a missing one must still trigger the existing else-branch in the activity listener.

Tests should fix the routing. Case 5 should reach the deletion reauthentication handler, case 7 the post-database logout handler, and the task listener's default branch the Auth-update handler with `newEmail` intact. A value passed to `onSuccess` should land in `bs` unchanged and read back into `cloudSizeKb` unchanged.